Several fragments bind a newly built object to a one-use local variable and then pass it on straight away. In the drawer's brand-group loop, for example, valsBrand1 is named only to be added to brandGroups. These names add noise without adding meaning. The wanted outcome is to pass such objects inline wherever this pattern occurs, with behaviour unchanged.

In DrawerFragment, the loop over data.brand_list builds a FilterProp.ValsBrand from each entry's key and value. It stores it in valsBrand1 and adds it to brandGroups on the next line. The local is never read again. Passing the constructor call straight to brandGroups.add keeps the same order of evaluation and the same contents. The later nested loop over brandGroups and each group's brand_list reads the list, not the local, so it does not change.

The same pattern appears elsewhere. There is the StaggeredGridLayoutManager in HomeAdvisoryFragment and HallGoodFragment, the VideoFile in Requirement5Fragment, and the FillRequirementActivity casts there too. I am inlining these in the same pass so the style stays consistent. In the cast cases, inlining keeps the same cast and call, so behaviour matches the old code whatever getActivity() returns. The change is purely cosmetic, so no new test applies. Existing behaviour around building the brand list should stay exactly as it is.